The bitmap font loader and glyph renderer are hard to read. In the glyph drawing routine, the character is called `chn`, the pixel array is `color_address`, the palette is `colorAddress`, the current pixel is `sc`, and `rowSize` actually holds the whole glyph's pixel count. The loader also wraps stream reads in casts that do nothing. Anyone touching this code has to decode it first. Please make the names say what they hold and drop the needless casts, with rendering and loading behaving exactly as before. This is part of a wider naming cleanup across the UI code.

Right now `load` declares `version` as zero and then assigns `(int)is.read()` to it, although `read()` already returns an int. Each 16-bit pixel is built from `(short)((int)is.read() & 0xFF) << 8` OR'd with the masked low byte. Narrowing a value from 0 to 255 to short changes nothing, and the shift promotes it back to int anyway, so every cast there is noise. In `drawGlyph` the names actively mislead. `color_address` is the glyph pixel array, `colorAddress` is the palette, and `rowSize` is `meta[0] * meta[1]`, which is the glyph's full pixel count and not one row.

I'll rename in place. `ch` replaces `chn`, `pixel` replaces `sc`, and `pixelCount` replaces `rowSize`. The two arrays get locals named `pixels` and `palette`, copied from `this.pixels` and `this.palette`. That mirrors the existing `int[] rowBuffer = this.rowBuffer` line in the same method, so the style stays consistent. It also keeps the loop reading locals rather than fields, which is probably why that pattern is used. Shadowing the fields is deliberate, and the explicit `this.` makes it clear. I'll also drop the separate `int[]` declaration that only existed to hold the palette.

I need to check that dropping `(int)` from `pixels[offset+i]` keeps the same result. Java sign-extends the short to int either way. Then `pixel << 16` puts the high byte in bits 24 to 31, where `0xFF000000` masks it, and the extended sign bits shift out. `pixel & 0xFF` still selects the palette entry. The other files in this cleanup only rename things or swap literals for constants, so nothing outside this class needs to follow. A useful test loads a small font stream whose pixels have high bytes at and above 0x80. It should then assert that `drawGlyph` produces the same ARGB values in `rowBuffer` as before, and that characters above 0xFF still return `x` unchanged.